Clicking a column header to sort the table does not sort by that column: the request goes out with no property id or path. Separately, a table rendered without metadata still reacts to a later search reply. It should sort by the chosen column and ignore such replies.

In the sort handler, propertyId starts at -1 and path at null, and nothing ever assigns them. So DAOFilterSortInfo always carries -1 whatever column was picked, and only the direction is right. The prop argument is the UId that the column header holds. I will look through _group.Fields for the entry whose getUId() equals prop and take its Id and Path. If nothing matches, the old -1 and null stay. I am assuming _group.Fields is set whenever a header can be clicked, which needs a quick check.

In the reply handler, after the optional Reset, the code goes on to read the error and the rows even when _group or its Fields is null. Render drew nothing in that case, so the reply probably fails or shows a status on an empty view. I will return early, before the error check, when there is no metadata. The test sorts on column "7" and expects PropertyId 7 and Direction 1. It then clears Meta, renders, runs a search and expects no showStatus call.